The streamer setup screen takes its constraint specs for the centred "connecting" label and for the overlay beside the countdown from a separate holder. Every other screen reads its layout constraints from ConstraintBlock. These two should be served from ConstraintBlock too, so the screen has a single source for its constraints.

ConstraintBlock already exposes named shared instances for particular layouts, for example topBottomAlign and spreadAlign, which points at BLOCK_4. Its javadoc says that id 14 falls to the default branch, which links all four edges, and that id 3 has its own branch. That matches what the connecting label needs (centred in its parent) and what the overlay box needs (end, top and bottom). The streamer setup code in ScreenContent still reads ConstraintSpecs.connectingLabel and ConstraintSpecs.overlayBox. So I'll add connectingLabel as BLOCK_14 and overlayBox as BLOCK_3, each with a doc comment. I'm reusing the existing blocks rather than constructing new instances, the way spreadAlign does, so identity stays shared.

The two call sites in ScreenContent switch to the ConstraintBlock fields. Their remembered-value caching stays the same. I still need to check whether anything else uses ConstraintSpecs before retiring it. A test should confirm that connectingLabel links all four edges and that overlayBox constrains end, top and bottom.